In the news detail screen, the array that holds the split "created" value is named `daY1`. The name says nothing about its contents, so the date/time parsing is harder to read. I'd like a descriptive name there, matching the naming cleanup in the other activities, with no change in behaviour.

Right now NewsDescActivity splits the created timestamp on a space into `daY1`. It takes index 0 as `temp_date` and index 1 as `temp_time`. The comment above explains the expected "yyyy-MM-dd HH:mm:ss" shape and the reordering to dd-MM-yyyy. The variable name carries none of that meaning, and its odd casing is unclear. I'm renaming it to `created_arr` so it says where the values come from. The same pass renames adapter fields and intent variables in the list activities and a method parameter in the chat activity, so this keeps the files consistent.

This is a pure rename of a local variable, so the scope is tiny. Only the declaration and the two index reads use it. No other code can reference it, and nothing else needs to change. Reading index 1 still assumes the created value contains a space. I'm not touching that assumption here. A test only needs to confirm that a value like "yyyy-MM-dd HH:mm:ss" still displays the same date as before.